The timetable model's `hasUnsavedData()` does not report unsaved data. It returns whether the scenario is editable, so every caller reads wrongly. This includes the save path that decides when a scenario is blocked. Callers should be able to tell what the check means from its name.

In `saveAll`, `tt.hasUnsavedData()` does two jobs. Together with `hasPendingChanges()`, it decides whether to return `SCENARIO_BLOCCATO`. It also decides whether only station load factors and categories are written. Behind the name, the method simply returns `scenarioHolder.scenario.editabile`. The logic here is really "editable scenario versus locked scenario", and the name hides that. I could change the method to track real dirty state instead. But `TransactionManager.commit`, platform assignment in `TimetableEditor`, the save button and the duplicate button all rely on the editable-flag meaning. So I rename the method to `isScenarioEditable` and keep its behaviour exactly as it is.

Every implementation and call site has to move with the rename. That includes the interface, the frames, `RailwayEditorImpl.reset`, `StationLoadFactorWindow`, `TransactionManager` and `OrarioSalvataggio`. The other accessor renames on the same interface (`getTrainEditor`, `getFamilyEditor` and so on) travel with it. The comments in `saveAll` still talk about "unsaved expert data" and probably deserve a look. Tests should pin two cases. A non-editable scenario with pending changes returns `SCENARIO_BLOCCATO`. A non-editable scenario with no pending changes takes the basic load-factor path.